The playlist screen needs two kinds of button that the shared button helpers do not offer yet: a light text button, and a toggle shown as its label that looks filled while checked. Without them the screen cannot build or draw those controls.

Buttons already has a general button routine that takes a style from ButtonStyles, a label, a click handler, a modifier, an enabled flag and the composer bookkeeping. The screen's callers pass their arguments in the composable calling shape, with a defaults bitmask that marks which arguments to replace with their defaults. So I add two thin wrappers that read that mask and forward to button rather than writing new drawing code. The text button always uses SECONDARY. Bit 4 drops the modifier to null and passes 8 on as button's own defaults mask, which probably makes button fill in its default modifier. Bit 8 forces enabled to true. The icon and colours arguments are accepted but not used for now.

The toggle picks PRIMARY when checked and SECONDARY when not. Bit 16 forces enabled to true. It passes the IconSpec through along with a true last flag, and probably shows the label word where the icon would be. stateDescription, iconSize and the trailing flag are ignored for now, so that still needs a look later. Tests should pin down the mask handling (4 gives a null modifier and button defaults of 8, 8 or 16 force enabled) and the style switching with checked.